The OrderListener and GoodsListener callbacks in GoodsOrderPresenter hand back raw Lists. Every implementer has to cast each element blindly, and a wrong element type only shows up at runtime. The callbacks should state their element types: vendor orders for orders, goods info for goods.

Right now onOrdersLoaded(String keyword, List orderList) and onGoodsLoaded(String keyword, List goodsList) use raw List. Any listener that reads the items has to cast them and gets unchecked warnings. The order and goods items are probably VendorOrder and GoodsInfo, taken from the OrderResult and GoodsResult responses the presenter already imports. I'll parameterize the two callbacks as List<VendorOrder> and List<GoodsInfo> and import both model classes. The error callbacks keep their keyword-only signatures.

I'm not adding a wrapper type or a single generic listener. The point is to make the existing contract explicit with minimal churn. An implementer of these two interfaces can keep a raw List in its override signature and still override, and the call sites inside the presenter can pass raw lists with only an unchecked warning. Both still need a look. I also need to confirm that the result models actually expose those element types. A compile of the implementers, plus a test that a loaded result reaches the listener as typed items, covers it.